The Robolectric timer screen tests leave services running after each test. TimerScreensTest creates a fresh DeviceHost only to run started services, so the services it starts are never torn down in cleanup. Main-looper idling also ignores delayed callbacks such as timer ticks. Each test should clean up the services it starts and let short delayed work run, so the tests do not affect one another and give the same results every run.

At present TimerScreensTest's close() destroys the activity controller, resets TimerService.running and stops Koin. The services that the test starts through `new DeviceHost(app).runStartedServices()` stay alive because the host object is thrown away right after use. That service state probably carries into later tests. MainActivityTest works around the same problem by sending ACTION_STOP_SERVICE to PlayerService and running it again. That only covers one service, and it does its cleanup by starting one more service. Since DeviceHost has a destroyServices(), I want one host held as a field, used for both running and destroying services, and cleaned up through destroyServices() in both test classes. The destroy call goes after controller.destroy(), so the activity is gone before its services are.

The idle() helper calls `shadowOf(mainLooper).idle()`, which runs only tasks due at the current fake time. Delayed posts, such as a timer update scheduled a little later, never fire. I'll switch it to idleFor(Duration.ofMillis(100)), which moves the clock forward a little each time. It has to stay short so it doesn't count down the timer under test in a way that changes the asserted values, such as TimeValue.of(0, 30) right after the start. The tests should pin that remaining time and the running flag, and check that no service outlives close().